The widget configuration screen's code is harder to read than it should be. Local names like sharedPref0, spdw, durw and prefix say nothing about what they hold. The seek bar callbacks take parameters named i and b, and a comment has to explain that b means "from the user". Preference lookups pass a bare 0 as the mode, and several one-use temporaries add noise. I want the screen tidied so names describe their contents and the mode is stated plainly. Nothing the user sees or anything already stored in preferences may change.

Right now the configure activity works, but a reader has to decode it. The done handler reads the speed bar into speedTimes10String and the duration bar into durationMinutesString, and each value is used only in the next call to putSetting. onCreate does the same with speed and duration strings that exist only to be handed to setText. getSetting stores the looked-up preference in a variable called prefix, which is misleading because it is the whole stored value, not a prefix of anything. The two text watchers are named spdw and durw. The onCreate preferences handle is sharedPref0, as if other handles existed.

The seek bar listeners are the worst case. onProgressChanged receives (SeekBar, int i, boolean b), and the code relies on b to break the feedback loop between the edit fields and the bars. The comment has to say "b is fromUser" to make that readable. If I name the parameters progress and fromUser, the guard reads for itself, and the comment can say why it matters rather than what b means: setProgress calls from the watchers are not from the user, so they return early and cannot feed back.

putSetting, getSetting and removeSetting all call getSharedPreferences with a literal 0, while onCreate already uses MODE_PRIVATE. That constant is the zero mode, so switching the three helpers to the named constant changes nothing at runtime and makes every call site read the same way. It is a static constant on Context, so it is usable from the static helpers as well. I am keeping the preferences file name and the "appwidget_" + key + "_" + appWidgetId key format exactly as they are. Changing either would orphan settings that users have already saved for existing widgets.

I am deliberately leaving behaviour alone, including the parts that look odd. The default strings "120" and "5" stay. The distance expression, where integer division runs before the 0.01f multiply as its comment describes, stays exactly as written. Both watchers' clamping logic stays, and so do the equality checks in the seek bar listeners. Inlining the temporaries is safe because each was final and used once, so evaluation order is the same. In the done handler, the title is still saved first, then speed, then duration. The renamed watchers still need their addTextChangedListener calls updated to the new names, or it will not compile.

The widget provider has the same kind of problem: its Locale variable is called locals. I will give it the same treatment so the two sides of the widget read consistently. Any other callers of renamed members also have to follow. I'll search the project to confirm that each renamed member has no remaining references under its old name.

Since this is meant to be a pure cleanup, the test should pin down that nothing observable moved. Save a title, speed and duration for a widget id, then read them back through getSetting. The keys and values should match what the old code produced, and a missing key should still return the given default. Moving a seek bar by hand should update its edit field, while a programmatic setProgress should not re-enter the watcher. The initial title should still show the same computed distance for the default 120 and 5.